Several cases of the click dispatcher for the "my liked dynamics" fragment component copy a static default or initial value from the dialog class into a local that nothing ever reads. This affects the album-permission, close-tip, end-tip, pause-tip, task-confirm and record-face dialogs. The dead locals add noise and tie the listener to fields it never uses. The clutter should go, and every click must keep doing exactly what it does today.

In cases 7, 8, 9, 10, 12 and 22, the dispatcher casts the target to its dialog type. It then reads a static into a local: defaultValue from AlbumPermissionDialog, CloseTipDialog, EndTipDialog and PauseTipDialog, INITIAL_VALUE from TaskConfirmDialog, and DEFAULT_INDEX from RecordFaceDialog. None of these locals is used afterwards. The real work is dismissAllowingStateLoss, posting event 20004 for the pause tip, finishing the host before dismissal for the close tip, and choosing the face tip for the record dialog. These locals only couple the listener to members of the dialog classes. If those statics are ever trimmed, the listener has to be edited for no reason.

The fix is to delete the six dead declarations and leave everything else alone. I could make the values meaningful instead, for example by passing them into the dialogs. But nothing consumes them, so that would invent behaviour. The ordering comments still hold: post before dismiss, and finish the activity before dismissing. The casts stay, because the dialog variable is still used. Similar unused reads elsewhere, such as TabMusicFragment.DEFAULT_TAB and MyParticipateReleaseFragment.DEFAULT_TAB in other listeners, are being cleaned up alongside this. Whether the statics themselves can be removed from the dialog classes still needs a look for other readers.

A test should drive each affected case and check that nothing changed. The dialog should be dismissed. For the pause tip, event 20004 should be posted with a null payload before dismissal. For the record dialog, the tip choice should behave as before: when faceType is neither 1 nor 2, only the tip toast appears.